The launcher never starts push-message handling for the video player, so push messages are not received. Push-message support should come up automatically once the playback SDK has finished initializing successfully. It should not be up before that point, nor after a failed init.

In SdkPlayController, the SDK init callback's onSuccess sets isSdkInitialized to true and clears isSdkFailRetry. It then logs and runs the pending ifaceAfterSdkInitialized action. Nothing in that path sets up push messaging, so the push subsystem in the video player package never gets initialized. The natural hook is right after the SDK reports success. I add a call to PushMsgControlImpl.getPushControl().initPushMsg there. I pass the application context, not the controller's context, so the push layer doesn't hold on to a shorter-lived one. The second argument is null because there is no listener to pass yet.

Putting it in onSuccess means a failed init never triggers it. A retry that later succeeds does, and that is the behaviour I want. I still need to check whether onSuccess can fire more than once. If it can, initPushMsg must be idempotent. A test should confirm initPushMsg runs once on success and not on failure. The build also needs the push module on the dependency path.